The local counters in the bounty crafting checks have cramped or misleading names. In the reroll token check, the counter called compass actually counts the item recipe's clock ingredient, and gaps and egapples are shorthand that newcomers misread. Names like trialkeys and diamondblocks also break the camelCase style used elsewhere. I want these counters to say plainly which ingredient they count, so that anyone reading or changing a recipe can trust the names. Recipe behaviour must stay exactly as it is.

Both checks walk the ingredient stacks, skip empty ones, and count matches by item. In the first branch, the one that can return early when a relic is present, the counts are trial keys, diamond blocks and enchanted golden apples. It accepts exactly 4, 4 and 1. In the TYPE_REROLL_TOKEN branch the counts are diamonds, golden apples that are not hearts (the isHeart exclusion), and the item at field_8557. It accepts exactly 6, 2 and 1. The third counter is named compass, but I read that item as the clock, so the name points the wrong way. Anyone changing the recipe or writing docs from the code could swap the item by mistake.

A rename is the right fix. The item comparisons and the counts are already correct. Changing the item to match the name would alter a recipe players already use. So I rename the counters to trialKeys, diamondBlocks, enchantedGoldenApples, goldenApples and clocks, and leave every method_31574 comparison, the isHeart guard, the else-if order and the exact-equality thresholds as they are. These are locals, so nothing outside the method has to change. I should still check any comments or recipe docs nearby that say "compass" for the reroll token.

Behaviour is unchanged, so existing recipe tests should pass as they are. If there is no test, one should pin down that the reroll token accepts 6 diamonds, 2 plain golden apples and 1 clock, and rejects a heart used in place of a golden apple. It should also pin down that the other recipe needs exactly 4 trial keys, 4 diamond blocks and 1 enchanted golden apple.